Several local names and parameters in MainTabActivity are misspelled or too short to say what they hold. Examples are the fragment transaction called "transction" and loop variables like "s" and "gr" in the permission checks. Related classes have parameters that describe the wrong thing, such as a category parent id named "votes", a user signature named "encrypt", and a file id spelled "fildId". This makes the code harder to read and search. I want these names corrected so they say what each value is, with no change to behaviour.

In MainTabActivity, changeFragment begins a FragmentTransaction from mFragmentManager and stores it in a local named "transction". It passes that to hideFragments and showFragments and then commits it. Both helpers also name their parameter "transction". hideFragments hides each of the five tab fragments that is not null. showFragments switches on the tab index, creates the fragment lazily and adds it to R.id.fl_content, or shows it if it already exists. The logic is fine. The misspelling simply appears in about two dozen places, so a search for "transaction" misses all of them.

The permission code has the same kind of problem on a smaller scale. The check on API level M and above loops over the permissions array with a variable named "s". The result handler loops over grantResults with "gr" and stops at the first result that is not PERMISSION_GRANTED. I plan to rename these to "permission" and "grantResult" so the comparisons read plainly. The existing comments, including the Chinese one on the grant loop, stay in place.

Other files have the same sort of issue, and I'll fix them in the same pass so the naming is consistent everywhere. In ClassFragmentContract.Presenter, categoryList takes "votes", but the method next to it uses "parentId", and the presenter passes the value straight through to interactor.categoryList. So it is probably a parent id, and I'll rename it to match. HomePageFragmentContract's getUsersigSuccess and getTempUsersigSuccess receive a user signature, so "userSig" fits better than "encrypt". In HomePageFragmentInteractor, the banner parameter "orderType" is really passed to getHomeBanner as a banner type, so it becomes "type". VideoFragment's shortCategoriesError(String s) becomes "message". In VideoDetailActivity, "map1" becomes "params", "fildId" becomes "fileId", and the SuperPlayerGlobalConfig local "prefs" becomes "config", because it is not a preferences object.

I considered going further, for example folding the five near-identical branches of showFragments into a table of fragments. That would change structure rather than names and would be harder to review. This work is meant to be a rename only, so I am leaving the control flow exactly as it is. In particular, transaction.commit() stays where it is, with its comment about the saved-state timing. I am also not touching the break on the first denied grant result.

Renaming parameters on interface methods does not break implementers, because Java does not check parameter names across overrides. Still, I want the implementations to match their contracts, which is why ClassFragmentPresenter's categoryList changes along with ClassFragmentContract. I still need to look at the implementers of HomePageFragmentContract's view methods, and at any callers that use these names in documentation, so the javadoc and the parameter names agree. Every rename has to cover all uses inside its scope. In showFragments that means each of the five cases in both the add and show paths, or the file will not compile.

There is no new behaviour to test. Success means the project compiles and the existing behaviour stays the same. Switching tabs should still hide the other fragments and lazily create or show the selected one. The storage permission check should still treat any ungranted permission as a failure. The float window, cache and render settings in initSuperVodGlobalSetting should keep their values. A quick manual pass over tab switching and the permission prompt should be enough to confirm nothing was missed.